The box code screen module fails to compile. Its view model and activity no longer match the shared base view model and the types they depend on. The generic arguments, the result field names, the displayable and error event parameters, and the screen callback names are all out of line. I want the box code feature to build against the current contracts and keep behaving as it does now.

BoxCodeViewModel passes three type arguments to BaseViewModel: state, event and intent. The base class now probably expects four, with the partial-state type second. The view model already emits BoxCodeUiState.PartialState values, so it should pass that type explicitly in that slot. ChangeDestinationsViewModel has its arguments in a different order and needs reordering to the same layout. In the fetch branch the code reads result.value and passes isRequested to BoxCodeDisplayable. The success result probably exposes data now, and the displayable's field is isRequired, which also matches the source field's name. In the failure branch, NotifyError probably takes errorMessage rather than errorCode. The null case, where the failure carries no error, still has to pass through unchanged.

The fix is to adapt the callers to the existing contracts, not to rename things back in the shared types, since other features depend on them. BoxCodeActivity also has to use the screen's current parameter names: uiState, onBackButtonClicked, onRetryClicked, editingModeChanged, onCodeChanged and submit. A test should pin down that a successful fetch yields Fetched with isRequired carried through, and that a failure publishes NotifyError and resets the edit loading flag to false.